When community or workpark editing is rejected by the server, for example because the user is not logged in, the phone still saves the new value in its local user row. On the next visit the screen then shows a value the server never accepted. Only accepted edits should be kept locally, so the screen matches what the server holds.

In CommunityWorkparkActivity, the background work calls EditUserInfoHandler.editUserInfo with the key, value, lat and lng. It feeds the reply to EditUserInfoResultParser. Then it calls UserInfoDBHelper.updateSpecifiedColumnInfo for the current user no matter what came back. The comment above that call says this outright. So a rejected edit, such as the "请先登录" case, still changes the stored row, and a reopened screen reads the unsaved value back.

The fix is to write the local row only when r.getRet() is 0. The parser is still returned either way, so the result handling and error dialog should be unaffected. I drop the now-false comment. Other edit screens probably follow the same pattern and may need a look. A test should fail an edit, open the screen again with PincheApp.userInfo cleared, and check that community and workpark are both empty.